HTTP responses from the hub are sometimes never closed. This happens when the smarthome status check fails, and when the first-access reply is read through its byte stream. It leaks connections. Separately, a first-access body that is not the expected JSON makes the parse throw. That exception escapes the callback instead of reaching the caller as an error. Responses should always be released, and bad bodies should surface as ordinary errors.

In the interceptor path for "smarthome" URLs, checkValidCode reads the response and, on a nonzero status, I throw ApiException right away. Nothing closes the response first, so its body and connection stay open. I need to close it just before throwing. In the first-access onResponse, I read response.body()?.byteStream()?.bufferedReader()?.readText(). That reader is never closed, so the body leaks too. Switching to body().string() reads the whole body and closes it, so no extra use block is needed. A Gson parse failure currently throws out of onResponse. I'll wrap the read and parse in a try and pass any exception to it.onError, then return.

The existing fallback stays. A null body or a null parse result still ends in onError(NullPointerException()). The isDisposed early return is left as is. A test should feed the first-access call a non-JSON body and expect an error rather than a crash. It should also check that a bad smarthome status still raises ApiException.